The message tests sign the seeded member in through the payment module's API client rather than the way the login screen does it. That request does not say which business area the member is logging in to, so the session the tests save may not match what a real login to area 1 saves. The member ID that `connect()` waits on when binding the push alias then comes from an unclear source. The tests should sign in to area 1 with the same request the login screen sends and save the reply the same way, so the message tests exercise a realistic session.

Today `login()` in this support class builds a `UnionApi` against `UnionApplication.baseUrl` and calls its `login` with the seeded phone and password. It casts `res.data` to a `JSONObject` and passes that to `User.onParseResponse` and `UnionApplication.onSaveCurrentUser`. It then marks the business area as chosen and returns `getBusinessAreaMemberID()`. `connect()` relies on that ID to wait for the main screen to bind the push alias. The weak spot is that `UnionApi.login` takes no business area, so the member ID stored afterwards depends on whatever that client sends and how the server defaults. The message tests also end up depending on a pay-module class only to get a session.

My plan is to post the login form directly, the way the login screen does. I will open an `HttpURLConnection` to `baseUrl` and set `setDoOutput(true)` so it sends a POST body. The body carries `action=login`, `userAccount`, `BusinessAreaID=1` and `Passwd`, with the password hashed by `EncrptUtil.getMd5String`. I will read the reply, take its `data` object and save it through the same `onParseResponse`/`onSaveCurrentUser` pair as before. I prefer this to extending `UnionApi.login` with an area argument: that would change production API behaviour for a test's sake. It would also keep the pay client as a dependency here, and I can drop the `Response` and `UnionApi` imports. I still need to confirm that the field names and the MD5 step match what the login screen really sends. I also need to check that the stub server parses a form body when no explicit content type is set.

To read the reply I am pulling the stream-draining loop out of `read(File)` into a private `readAll(InputStream)` that returns bytes and closes the stream in `finally`. `read(File)` becomes a thin UTF-8 wrapper around it, so its behaviour stays the same. Because `openConnection`, the stream calls and the `JSONObject` constructor all throw checked exceptions, `login()` now declares `throws Exception`. `connect()` calls it and must declare the same. Callers of `connect()` are probably test methods that already throw `Exception`, but that still needs a look.

As for edge cases, a non-success HTTP status makes `getInputStream` throw, and a reply without `data` makes `getJSONObject` throw. In a test helper, failing loudly there is what I want. While I'm debugging I'm also pointing `ShadowLog.stream` at `System.out` in `resetSingletons`. That lets app log output appear in the test run, and it is marked as debug.

What the tests should pin down: after `login()`, the returned member ID is the area-1 member of the seeded account. `connect()` still sees the main screen bind the push alias to that member. `read(File)` still returns the file's full UTF-8 text. The existing message tests that go through `connect()` should pass unchanged apart from the added `throws`.